When loading the Hong Kong policy list fails, the fragment quietly shows an empty or stale list and the user gets no sign that anything went wrong. The user should see a short "加载失败" message, as the domestic policy screen is also getting.

In MyxianggangbaodanFragment, the request callback ends its failure-side branch (probably the error callback) by calling handler.sendEmptyMessage(0) to refresh the view. It then passes the current name.size() up through callBackValue.SendMessageValue. Nothing tells the user the request failed, so an empty list looks the same as having no policies. I want to keep that refresh and count reporting exactly as they are and add a toast through the project's existing ToastUtil.showToast, placed after them. This needs the import. MyguoneibaodanFragment gets the same treatment so the two tabs behave alike.

The callback can fire after the fragment has been detached, and then getActivity() returns null. So I guard the toast with a null check rather than using requireActivity(), which would throw. A test should check three things: a failed load shows "加载失败", the count callback still fires with the current size, and a failure after detach does not crash.